The remote-monitoring activity compares against bare integers in several places. It uses 0 for view visibility. It uses 2 and 0 for the live player's play and init states. It uses 10000, 10002 and 10003 for the player's message codes. These magic numbers make the code hard to read and easy to get wrong. Across the app, the goal is for such comparisons to use the named constants from the framework or library, with behaviour left exactly as it is today.

In this activity, initMap and the close_tv click handler check surfaceViewLayout.getVisibility()==0 to tell whether the video panel is showing. The playback thread stops the stream when mLiveControl.getLiveState() is 2 and starts it when the state is 0. The close handler also stops when the state is 2. The message handler switches on msg.arg1 with the literals 10000, 10002 and 10003 and shows the toasts for stream start, play success and stop success. 0 is View.VISIBLE, so that swap is certain. The other literals are the live-control states and result codes. The replacements are LiveControl.LIVE_PLAY, LIVE_INIT, RTSP_SUCCESS, PLAY_DISPLAY_SUCCESS and STOP_SUCCESS. I still need to confirm that LiveControl defines these with exactly the current values, so that every condition and case branch stays the same.

Defining private constants in the activity would be the other option, but it would duplicate values that LiveControl already owns, and they could drift apart. Referencing the class that produces the states and codes keeps one source of truth. One edge case is the switch. Case labels must be compile-time constants, so the LiveControl result codes have to be static final ints, not computed values. The same check matters for any other case in that switch that I leave alone.

This is part of one cleanup across the app. Toast durations become Toast.LENGTH_SHORT, the back-key check becomes KeyEvent.KEYCODE_BACK, RESULT_OK replaces -1, and MODE_PRIVATE replaces 0. Nothing here should change behaviour. A test, or at least a manual pass, should confirm three things: that the close button still hides the panel and stops a playing stream, that replaying a point stops and then restarts, and that the three toasts still show on the matching callbacks.